On the nearby-people map, the walking and cycling direction buttons do not work as labelled. Tapping "walk" opens Google Maps with driving directions, and tapping "bike" does nothing at all. Each button should open directions for its own travel mode to the tapped user.

The screen also crashes in two cases. One is when the nearby-users request comes back with no body. The other is when a marker tries to load a user's photo, because Android refuses that network call on the main thread. In both cases the screen should keep working instead of crashing.

In the activity's setup, byWalk is given a click listener that builds a Maps directions URL with travelmode=driving. Right below it, setOnClickListener is called on byWalk a second time with another driving URL. As the existing comment notes, the second call replaces the first, so walking always routes by car. byBike never gets a listener in that block, so it does nothing. Both copies look like paste errors. The fix is to keep the first listener on byWalk with travelmode=walking and move the second to byBike with travelmode=bicycling. The value bicycling is the Maps URL mode name. I leave the existing guard untouched: it checks that Global_lat and Global_lng are non-null, and the toast still shows when both are empty. It is probably worth checking the rest of the file for other buttons wired the same way.

In the nearby-users Retrofit onResponse, response.body() is dereferenced right away through nearByList.getData(). On a non-2xx response, Retrofit hands back null, and that throws. I am adding a null check on nearByList ahead of the existing checks on getData() and getSuccess(). A missing body then falls into the same "No User found" toast. hideDialog() already runs before the check, so the dialog still closes.

The cluster renderer downloads each user's photo with new URL(...) and a stream read while building the marker icon. That code runs on the main thread, so Android throws NetworkOnMainThreadException. The current code only catches MalformedURLException and IOException, and NetworkOnMainThreadException is a RuntimeException, so it escapes and kills the activity. I am catching it next to the other two. The image view then keeps its previous bitmap, the icon is still generated, and the comment should say so.

This stops the crash but does not make photos appear. The download is still on the wrong thread, so on current platforms the photo probably never loads. Moving the fetch off the main thread and refreshing the marker afterwards is a larger change that still needs to be done. The renderer in EmployeeCurrentLocation has the same download pattern, so it gets the same catch and comment update. I also need the android.os import in both files.

Tests should check that the walk and bike buttons each fire an ACTION_VIEW intent whose URL carries the matching travelmode. They should check that a null body produces the "No User found" toast instead of an exception. They should also check that rendering a cluster item on the main thread no longer throws.